The coupon item map in the web view screen is filled from background threads, one per intercepted coupon-site request, and read on the UI thread. Concurrent requests can corrupt it or lose entries. Collection needs to stay consistent when several coupon requests arrive at once.

Today couponItemIds is a plain HashMap, created during setup. Each intercepted coupon-site request is handled on its own thread, and each probably calls collectCouponItems with a JSONArray to add entries, while the UI thread reads the map. An unsynchronized HashMap under concurrent puts can drop entries or end up in a broken internal state, and reads racing with writes give inconsistent results. collectCouponItems also compares the map's size, presumably before and after adding, to decide its boolean result. If two requests run at once, the size it sees can include the other thread's entries, so the comparison goes wrong.

Swapping in a ConcurrentHashMap fixes the map-level races and keeps UI-thread reads non-blocking. It does not make the size check atomic, so I also mark collectCouponItems synchronized. That lets only one collection run at a time, and the size moves only by that call's entries. A lock around every access would also work, but it would touch UI reads needlessly. I replace the HashMap import and add comments. A test should fire several collections at once and check the entry total and each return value.